The adapters in app.adapter2 import the Apollo CustomScalarAdapters type under the alias AdapterContext. This hides the real type name and makes the signatures read differently from Apollo's Adapter interface. I want every adapter to refer to CustomScalarAdapters directly so the code is easier to read and search.

Right now each adapter in this package imports com.apollographql.apollo3.api.CustomScalarAdapters as AdapterContext. OptionsAdapter does this, and so do NodeAdapter, InvitesAdapter, VendorInfoAdapter, GrantListAdapter and the others. The alias then appears as the type of the customScalarAdapters parameter in both fromJson and toJson. The alias has no effect on behaviour. It only hides which Apollo type is being passed, and it makes grepping for CustomScalarAdapters match only the import line in these files. I could keep the alias and document it, but that keeps the indirection. Dropping the alias and naming the type outright is simpler and matches the parameter name.

The edit is purely cosmetic: the import loses its "as AdapterContext" clause, and each parameter type becomes CustomScalarAdapters. Parsing loops, FIELD_NAMES and the written names stay the same. The same edit has to be made in every file that uses the alias, including files I haven't opened yet, and any AdapterContext reference left in a file whose import has lost the alias will fail to compile. Existing adapter round-trip tests should still pass unchanged. A successful compile of the whole module is the main check.